The load-more controller and the view-visibility helpers are moving to idiomatic Kotlin, so the import-history list adapter no longer fits them. It still calls setter methods for the loading flag and wraps views in standalone show/hide helper calls. It should use the controller's loading state as a property and the extension-style `gone()`/`visible()` calls on views, like the other list adapters. Paging and footer behaviour must not change.

In `ImportHistoryRecyclerViewAdapter`, `hideLoadMore` and `showLoadMore` toggle the footer's progress bar and record-count label through standalone calls like `gone(view)` and `visible(view)`. The data-refresh path and `disableLoadMore` clear the controller's loading state with `loadMoreController?.setLoading(false)`. The availability flag is already assigned as a property, `isLoadMoreAvailable`, so the same controller is handled two ways in one file. With the controller's loading state becoming a Kotlin property and the visibility helpers becoming extensions on views, the old calls probably stop compiling or at least stop matching the other adapters.

The fix is mechanical. I write `isLoading = false` where `setLoading(false)` was, and call `.gone()` and `.visible()` on `progressBar` and `recordCount` directly. I keep the nullable `?.` on the controller because it is nullable in this adapter. I am not changing logic. The `originalRecordCount > 10` check on the count label, the text built from the count plus `settings_importHistory`, and the `isCustomLoadMore` branch that calls `onLoadMore(0)` all stay as they are.

The same conversion has to happen in every adapter that uses the controller: subscriber, contact, segment, recent-activity, mailing-list, related-campaign and campaign lists. Those also move from `getViewItemList()`/`isLoadMoreAvailable()` to property access where the data classes now expose properties. I still need to check each remaining call site compiles. For tests, I would pin that after a data swap or `disableLoadMore` the loading flag is false, and that a disabled adapter shows no footer. The count label should be visible above 10 records and gone at 10 or fewer.